Opening the instructions for a special feature, such as Engine Protection, from its feature page shows neither the feature's name as the title nor its instruction text. The page that opens the instructions and the page that shows them do not agree on the names the values travel under. The instructions page should show the feature's own name and instructions. Several other flows also need regression tests: the display mode dialog, the calibration file sort, the feature list, the reset page, the device hub's report tile, report sending, field action links, contact email and notifications.

The N4 feature page passes the feature name and instruction text on to the instructions page through extras whose keys come from SpecialFeatureConstants. Those keys are currently "N4FeatureNameTitle" and "N4Instruction". The comment above them says the screens read values under these names and that the names stood nowhere, which fits the symptom: whatever reads the extras is probably looking for other keys. I want the constants to be "FeatureName" and "Instruction". I still need to look at every place that reads or writes these constants, to be sure nothing else relies on the old strings.

I change the constant values rather than the reading side because the constants are the one place both sides refer to. Repairing them aligns the writer with what the screens already expect, and no call sites need editing. Hard-coding the strings in each activity would only recreate the mismatch later.

The main regression test drives the real path. It opens N4 for ENGINEPROTECTION with "Engine Protection" as SpecialFeatureName and waits for "Engine protection events" to appear. It then clicks layoutInstructions, captures the next intent, and starts N6SpecialFeatureInstructionsActivity with it. The test should check that txtvwFeatureTitle reads "Engine Protection" and that the "Instruction" extra contains "Repair the cause of each event". That catches a wrong key on either side. Next to it I add a test that the ResetButton, found by tag on the feature page, opens N5SpecialFeatureResetActivity with layoutN5Reset visible and "Reset" among its texts. I also add a test that choosing Trip Information in the N1 list sends FeatureId TRIP_INFO, and that N4 then loads that feature.

While I am in this test class I cover several other flows that have no tests. The display mode dialog opened from account management should have the Light radio button checked when the stored theme is Light_mode. Picking the second sort order in the calibration files dialog should put EC00002.00 first. Sending a service report from its row menu should record the report's EATONGUID as uploaded and show "The report was sent." A field action with an empty link should name itself with "has no link". The contact email flow should produce a chooser whose mail goes to support@localhost. A notification's content view should contain its message. In this environment the device hub lays out no cards, so the report tile test waits for deviceInfo, calls createFragmentsForScreens, and hands a view with the eatonSAR id to the hub's own click listener. That still exercises the routing to EatonSarActivity.

One thing has to change in the test setup. FileProvider keeps its resolved roots in a static sCache, but each test gets its own storage folders. A root cached by an earlier test would point at a folder that no longer applies, and flows that share files, such as contact email or calibration files, could then fail or depend on test order. I clear sCache through reflection after each test and also call the same method from setup, so every test starts with an empty cache.

Edge cases include the dialog fragments, which I look up by the tags the activities use ("R15DisplayModeDialog" and "SortOrder"). The RecyclerView in the sort dialog also has to be laid out before its child rows exist. The existing ImportQueue resets in setup stay unchanged.